The tests hard-code user ids such as 1, 2 and 3 for alice, bob and other stub users. Now that the stub server hands out ids like 1003, these literals no longer match the server, and logins and post ownership fail. Each test should use the id the stub server assigns to each user.

Right now the user-center setup logs alice in with `users.setUser("alice", token, 1)`. The pagination test also tags joke 103 with `userId = 1` so that alice has an eleventh post. Both assume alice's id is 1. The stub server's ids are moving to values like 1003 (the post test now expects the third user's joke to carry 1003). That means a literal 1 points at nobody, and "my posts" would not count the extra joke. The token is already read from `StubServer.user("alice")`. I'll read the id from the same record with `StubServer.user("alice").id`. That way the test follows whatever numbering the server uses, and I don't just swap one magic number for another.

The same literal ids live in the declared-screens test (bob's 2) and the login test's stored-userid assertion, so those need the same fix. The post test keeps a literal but updates it to 1003. The pagination test should still show that joke 103 lands on alice's second page, and that only works if its owner id equals her logged-in id.